The camera screen code is hard to follow because its names say nothing or say the wrong thing. The preview layout listener works with placeholders like p1 to p9, disp, widthS and final_width. The fragment's buttons are called flashButton, gridButton and timerButton, but they are wired to capture, discard and accept. The captured-image view is called previewImage. stopPreview actually restarts the live preview. Please give these descriptive, accurate names across the camera classes so the sizing math and the review flow read correctly. Behaviour, layout results and log output must stay exactly the same.

Right now the layout listener's onLayoutChange receives its arguments as p1 through p9. It returns early when p2..p5 equal p6..p9, meaning the bounds did not change. Otherwise it reads the camera's preview size and gets the display rotation into disp, treating a null activity as 0. It takes the view's width and height into final_width and final_height. For ROTATION_0 and ROTATION_180 it clamps widthS to at least 1 and swaps widthS with heightS. It then takes the smaller of the two width and height ratios and switches on disp to set the preview's layout params. The logic is fine. The trouble is that nothing in the names says which number is the view and which is the camera, or that disp is a rotation.

The same problem runs through the fragment and its helpers. flashButton is bound to R.id.camera_capture, gridButton to camera_discard, timerButton to camera_accept, and previewImage to camera_picture, which shows the captured still, not the live preview. stopPreview's own doc comment says it hides the picture, brings the capture buttons back and restarts the live preview. So the name says the opposite of what the method does, and CameraClickListener's comment repeats the wrong word. PictureCallbackHandler and CameraTask also carry p1, p2, f, act and activ.

I'll do a pure rename. In onLayoutChange I'll follow View.OnLayoutChangeListener's parameter order: view, left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. I have to map p2..p9 carefully, because a slip there would silently break the early return and either skip needed resizes or cause repeated layout passes. disp becomes rotation, the view dimensions become viewWidth and viewHeight, and the camera dimensions become previewWidth and previewHeight. I'll keep the Math.max clamp, the swap order and the min-ratio choice untouched. I'll deliberately leave the log message text, including the literal "widthS" and "heightS", as it is, so existing log output does not change.

The button fields, the picture view and the resume method get names matching their resource ids and roles. That means updating every reference: the fragment's wiring in its view setup and the method body, PictureCallbackHandler's post-capture show and hide calls, CameraTask's action 0, and CameraClickListener's calls and comment. Other places may reference these public fields or the old method name, so I still need a project-wide search before I'm done. The compiler will catch any I miss.

Since nothing should behave differently, a test should pin the current results. The comment's example is a 1000x2000 view with a 1920x1080 preview at ROTATION_0, which still yields a height of 1778 and a width of 1000. Unchanged bounds must still return without touching the layout params. After a capture, the capture and switch buttons hide while discard, accept and the picture show. After discard, the picture hides and the capture button returns, with switch shown only when more than one camera exists.